The hand-written protocol message classes in the executor package, such as TaskEtaBorder and its siblings, compile against the repackaged App Engine copy of the io.protocol runtime. They also carry protobuf-internal nullness annotations. We want these classes to build against the plain com.google.io.protocol library instead, and to stop depending on annotation types that are internal to protobuf and not meant for outside use. The classes' behaviour must stay the same: equality, serialization and parsing should work exactly as they do today. Only the dependencies they compile against should change.

Right now TaskEtaBorder imports ProtocolMessage, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType, Protocol, Proto2ParserAdapter and UninterpretedTags from the com.google.appengine.repackaged.com.google.io.protocol package. The class is marked with @Internal.ProtoNonnullApi. Every equals overload and equalsIgnoreUninterpreted has its parameter tagged @Internal.ProtoMethodAcceptsNullParameter. The goal is to use the unrepackaged io.protocol library. Those Internal annotations are protobuf implementation details that we should not rely on, and they may not be available in the build we are moving to. So both things come out together.

For the imports, I keep the same class names and move them to com.google.io.protocol. None of the code that uses them needs to change. I drop the class-level ProtoNonnullApi and the per-parameter null annotations, and keep the method signatures otherwise identical. I considered keeping the annotations, but they are purely advisory. The equals bodies already handle null explicitly: they return false when the argument is null, and equals(Object) does an instanceof check first. So removing the annotations changes no runtime behaviour. The import of com.google.protobuf.Internal stays for now, since Descriptors, Parser and Internal may still be referenced elsewhere in the class. I will check whether Internal is still used after the edit.

The same edit applies to TaskIndexRef, ProjectInfo, QueueRef, QueueRangeAssignment and the other message classes in this package, so I will do them together. Otherwise the package ends up mixing ProtocolMessage from two different runtimes. I also need to update the build dependencies so the plain io.protocol library is on the classpath for this target. Tests should confirm that equals still returns false for null and for objects of other types. They should also check that equalsIgnoreUninterpreted and equals(x, false) behave as before, and that a serialize/parse round trip of TaskEtaBorder produces an equal message.